On the login and registration screens, tapping the user agreement link before the platform info request has returned can crash, because platformInfoBean is still null. The SMS code request sends the raw phone field text instead of the phone value that was just checked. The countdown callback keeps firing after the screen is closed. These screens should work whatever the network timing, and send the phone value that was validated.

Right now platformInfoBean is declared with no initial value and is only set inside getData's response handler. The agreement click handler calls platformInfoBean.getUserAgreementName() right away, so a tap before that response arrives, or after it fails, throws a NullPointerException. I'll start the field as an empty PlatformInfoBean. A null check at every click site would also work, but this one change covers both agreement links. The title then comes through as null until data loads, which WebActivity probably handles. I'll update the comment to say it is the name fields, not the bean, that stay null.

The SMS send block reads et_shoujihao.getText() again, even though mobile was already read and checked just before. If the field changes, or its raw text differs from the checked value, we send something that was never validated. Using mobile keeps the request tied to the check. The countdown posts runnable on handler with no cleanup, so I'll remove it in onDestroy. The register screen needs the same fixes, and the forgot-password screen and the other registration screen need the same phone fix. Tests should cover tapping the agreement link before data loads, the phone param matching the checked value, and no callbacks running after destroy.